The card and popup code is full of casts that do nothing. Lookups already come back as View, and the adapters already return their typed item, yet the code still casts them to View, TrainInfo or CompetitionInfo. These casts add lint warnings and imports that exist only to support them, and they make the code harder to read. Clean them out across the modules without changing behaviour.

In TrainCard's item click handler, the code casts trainAdapter.getItem(position) to TrainInfo just to call getId() for the ":orgId" substitution. The TrainInfo import exists only for that cast. That suggests getItem is probably already declared to return a type that has getId(), likely through the adapter's generic parameter, so the cast is redundant. I still need to confirm that TrainAdapter's declared item type exposes getId(); if it doesn't, dropping the cast won't compile. The ViewHolder's (View) cast on itemView.findViewById is also pointless, since the result is assigned to a View field. I'm leaving the other casts, such as the RecyclerView one, alone because they narrow the type and may still be needed.

The same pattern shows up in CompetitionCard, AllPurchasePopup, ChooseCategoryDialog and ResourcesFragment, so I'll apply the same edits there and remove the imports that become unused. Behaviour should not change, and the compiler is the main check. A click test on the train card would confirm that the web URL still gets the item's id in place of ":orgId".